When an OTA update can't start because of bad inputs (no context, no file name, a file that doesn't exist, or a device address that is missing or too short), the caller often never hears about it. Callers should always get the failure state on the callback they passed in. Separately, when the device reports that the firmware version already exists, the OTA session is left running. It should end cleanly, so the manager isn't stuck in an in-progress state.

In startOtaNotBreakPoint and startInit, the early-return checks report OTA_FILE_NOT_EXISTS or OTA_BT_NOT_CONNECT through mOtaCallback. Each method also receives an otaCallback parameter. These checks run at the start, so mOtaCallback is probably not yet assigned from that parameter. It is then either null, and the caller gets nothing, or it still holds a callback from an earlier session, which gets a failure meant for someone else. The fix is to report these early failures on the otaCallback argument, guarded by the same null check. I am deliberately not assigning mOtaCallback before validating. That would keep a stale reference from a call that never actually starts.

In the handler branch that reports OTA_VERSION_IS_EXISTS, the code resets mOtaPacketItemCount and then breaks. Nothing there shuts the session down, so the connection and state stay live. I'll call stopOta() after the reset. I still need to check that stopOta tolerates being called from inside that handler path and doesn't fire a second callback state.

Tests should cover these cases. A null context, a null file name, a missing file, and an address shorter than 12 characters must each call the passed-in callback exactly once with the right state. A previous session's callback must not be called. After OTA_VERSION_IS_EXISTS, the manager should be stopped, and a new OTA should be able to start.